Tidy up naming and a redundant local in the text-tools fragment. The factory method and setter take a parameter with an "m" prefix that suggests a member field, which misleads readers. The keyboard-button click handler copies the listener into a throwaway local before null-checking it. Make the code read cleanly without changing behavior.

Right now `newInstance` and `setTextItem` both take a `TextSticker` named `mTextItem`, and each assigns it to the field `textItem`. The "m" prefix is the convention for member fields, so a parameter named that way is confusing next to a field that has no prefix. I'll rename the parameter to `textItem`. In the setter that shadows the field, but it already writes through `this.textItem`, so the assignment stays correct. In the static factory the field is reached through the instance variable, so there is no clash.

In the `btn_keyboard` case, `onClick` copies `this.listener` into a local `ToolSelectionListener` and then null-checks and calls through that local. I'll check and call `this.listener` directly. Behavior stays the same: with no listener nothing happens, and either way the method returns. The local copy would only matter if another thread could change `listener` between the check and the call. Click handling runs on the UI thread, so that probably isn't a concern here. Since this is purely cosmetic, no new test is needed. Existing tests that click the keyboard button with and without a listener should still pass.